The API model classes annotate their JSON keys with annotations from an unclear `unnamed` package, under several names (`sy5`, `JsonName`, `Json`). These should use Gson's standard `SerializedName`, so snake_case keys like `direct_streams` keep mapping correctly and the models are readable and consistent across modules.

Right now `StreamsSummaryV2` maps `direct_streams`, `direct_plays`, `total_bitrate` and `by_server` through `@sy5` imported from `unnamed.sy5`. Sibling models in the sonarr2, radarr2 and lidarr2 packages use `sy5`, `JsonName` or `Json` from the same package for the same job. It is unclear what these annotations are. The Gson parsing presumably only honours them if they really are Gson's `SerializedName`, and I still need to confirm that. Either way, one well-known annotation removes the doubt. The key strings in this file are snake_case while the properties are camelCase, so the mapping matters here more than in models whose keys match the property names.

I'm replacing the import with `com.google.gson.annotations.SerializedName` and keeping each key string and default exactly as it is. Where a file already uses the `@field:` site target I keep it. Here I leave the plain form, matching the other plain-annotated models. The same swap goes across the other API model files, and afterwards nothing should still import from `unnamed`. A test should parse a sample summary payload and check that `directStreams`, `directPlays`, `totalBitrate` and `byServer` get their values. A second test should check that `byServer` falls back to an empty list when the key is missing, though that may depend on how Gson handles Kotlin defaults.